The car size data in CarUtil contradicts itself. For the "E" and "I" sizes, the size number in the AAA car type list differs from the one in the OTA size code table. Looking up an OTA car type built from the table therefore does not lead back to "E*" or "I*".

Special equipment has a related fault. When a surcharge description is already an OTA code such as "9", converting it fails, when it should simply stay "9". Both should work.

Today `_aaaCarTypeDefs` gives "E*" the size "3" and "I*" the size "5". `_otaCarSizeCodeDefs` gives "E" the size "2" and "I" the size "6". A car type list built from the size table, with "2" or "6" as its last element, probably matches nothing in `convertOtaCarTypeToAaaCode`, or matches the wrong entry. I want each pair to agree. For "I", the size table's "6" looks right, since "5" sits between the E and S values and is odd there, so I change the car type entry. For "E", I keep the car type list's "3" and fix the table. I still need to check that nothing else relies on "E" meaning "2".

`convertSpecEquipAaaDescToOtaCode` always calls `_specEquipOtaCodeToAaaDescDefs.getAssociatedObject(description).toString()`. When the description is already an OTA code, the lookup probably finds no association, and the `toString` call then fails. `checkOtherChargesForSpecialEquip` likely goes through this method, so a surcharge that arrives with "9" breaks. Before the lookup, I check whether the description is already one of the OTA codes in that map. If it is, I return it unchanged. This is simpler than catching the failure, and it keeps the "Booster Seat" to "9" path as it is. Descriptions that are neither codes nor known descriptions still fail as before.

The tests should pin down three things. A `CarSurcharge` with description "9" keeps "9" through `checkOtherChargesForSpecialEquip`. For "E" and "I", a car type list built from `getOtaCarSizeCodeDefs()` converts back to "E*" and "I*". The existing "Booster Seat" assertion still passes.